On the home screen, a tab whose style is not -1, -2 or -3 adds no page but still stays in the tab list. Tabs and pages then fall out of step, so the indicator can show the wrong titles or select the wrong page. Tabs without a page should not appear.

Right now the loop over `tabs` builds a page only for styles -1, -2 and -3. Each such page goes into both `fragments` and `tabAdapter`. Any other style is skipped silently, yet its entry stays in `tabs`. That list probably feeds `navigatorAdapter` for the magic indicator, so the indicator's tab count and positions drift from the ViewPager's pages as soon as one unknown style turns up. The simplest fix is to drop unsupported tabs from `tabs` in place: add an else branch that removes index i and decrements i so the next element is not skipped. I prefer this to building a separate filtered list because every later consumer of `tabs` then sees the cleaned list. After the loop I call `navigatorAdapter.notifyDataSetChanged()` so the indicator redraws from the corrected list.

An edge case: if every tab is removed, the list ends up empty. The existing comment says hiding `loadingImage` is reached only when a tab exists, and that assumption still needs a look. Removing from `tabs` also mutates the caller's list, which I should check. A test should feed a mixed list, including adjacent unknown styles. It should assert that the tab count equals the page count and that titles line up with their pages.